The chapter list screen has Butter Knife annotations with no view IDs. Its title, chapter count, sort icon and list never get bound, and the back and sort buttons do nothing. The screen should bind its views and respond to taps as intended.

In ReaderChapterActivity, every @BindView and @OnClick annotation is bare, with no resource ID. Butter Knife cannot tell which view each field or method belongs to. At best tvTitle, tvChapters, ivSort and lvChapters stay null. Then changeSort() would throw when it calls ivSort.startAnimation, and back() never fires. I'll give each annotation its matching ID: R.id.tv_title, R.id.tv_chapters, R.id.iv_sort and R.id.lv_chapters for the fields, R.id.iv_back for back() and R.id.iv_sort for changeSort(). Doing it with findViewById would also work, but the class already relies on Butter Knife, so fixing the annotations keeps it consistent. Other activities have the same bare annotations, so they need the same fix.

These IDs still need checking against the chapter layout, because some screens use tvTitle and ivTitleLeft instead. iv_sort is used both as a bound field and as a click target, which is fine. A test should open the screen and check that the views are non-null. It should also check that tapping back finishes the activity and tapping sort reverses the adapter's order.